On the register-directors screen, the first director's cell number is only checked when the user taps the button. The name, ID number and address fields give feedback while typing. The cell number should behave the same way, so mistakes show up straight away.

Right now four of the first director's fields are given a MyTextWatcher in the setup code: txtFirstName1, txtLastName1, txtIDNumber1 and txtAddress1. txtcellnumber1 is not. MyTextWatcher.afterTextChanged switches on view.getId(). Its own comment admits the cell number has no watcher and is only validated on click. So the gap is simply that nothing ever calls afterTextChanged for that field.

The smallest fix is to register a MyTextWatcher on txtcellnumber1 next to the others. That reuses the existing per-view dispatch instead of adding a separate listener, and I'll drop the outdated sentence from the comment. A watcher only helps if the switch routes the cell number id to a validator. Ids with no case silently do nothing, so I need to confirm that a txtcellnumber1 case exists and calls the right check. I should also confirm the comment's "four ids" wording still holds. A test should check that typing an invalid cell number shows the error without a click, and that correcting it clears the error.